On the edit-mobile screen, tapping "send code again" only restarts the countdown and never asks the server for a new code, so users who didn't get the SMS are stuck. Resending should really request a new code. If that request fails, the resend controls should come back. Request errors should actually appear on screen, and the countdown should not outlive the screen.

Right now the vSendcodeAgain click hides itself and tvDidntReceived, then calls setupCountDown(). No network call happens, so the user sees a fresh timer while no new SMS is sent. I want the button to call requestForCode with the current etPhone text, the same path the first layer uses. That path's onCompleted always calls changeLayer(vgFirstLayer, vgSecondLayer). When the request starts from the code layer we are already on vgSecondLayer, so I branch on vgSecondLayer.isShown. If it is shown, I only restart the countdown, and otherwise I switch layers as before. I prefer this to a separate resend method because it reuses the loading, retry and error handling. In onError, while on the second layer, I make tvDidntReceived and vSendcodeAgain visible again. Otherwise a failed resend leaves the user with no way to try again.

The error branch that handles a server-answered error calls snackbar.showError(e) and never calls show(). That probably builds a snackbar that is never displayed, so I add .show(), which matches the other branch. Also, the countdown `time` can keep ticking after the activity is gone, so I cancel it in onDestroy. Tests should check three things. A resend triggers a real code request and stays on the code layer. A failed resend brings back both resend views. The server error snackbar is actually shown.